The locksmith screen crashes when the user leaves it before the locksmith phone lookup returns. The late success or error callback then touches a view that no longer exists. Leaving the screen early should be harmless, with the result simply dropped.

In `LocksmithFragment`, the callbacks given to `getLocksmithPhone` call `requireView()` to find `callLocksmithContainer` and `callLocksmithButton`. The request is asynchronous. If the fragment's view is destroyed first, for example because the user navigates away, `requireView()` throws `IllegalStateException` and the app crashes. This can happen in the success branch, the empty-response branch and the error lambda alike.

The smallest fix is to read the nullable `view` and chain `findViewById` and the property set with safe calls, so nothing happens when the view is gone. I could instead check `isAdded` or tie the call to the view lifecycle, but that means restructuring the data source call. The nullable lookup covers every branch the same way. Assigning `phone` can still happen with no view, which seems fine because it is just a field. A test should fire both callbacks after the view is destroyed and check that nothing is thrown. It should also confirm that with a live view, the container and button text are set as before.